The tab setup in the elvovex_2 activity uses local variable names that do not match the tabs they build. The Web tab's intent is called photosIntent. The Magazines tab uses songsspec and songsIntent. The RSS and Newspapers tabs use videosIntent1 and videosIntent. These names look carried over from an unrelated photos/songs/videos example, and they make the code confusing to read and easy to get wrong when tabs are added or reordered. Each tab's spec and intent should be named after the tab it configures. The tabs themselves should look and behave exactly as they do now.

In the tab setup of elvovex_2, each tab is built the same way. A TabSpec comes from tabHost.newTabSpec with a label and drawable, an Intent targets the activity for that tab, and the spec is later passed to tabHost.addTab. The Web, Magazines, RSS and Newspapers tabs all use sensible tags, labels, drawables and target classes. Their local variable names, though, are photosIntent, songsspec, songsIntent, videosIntent1 and videosIntent, none of which matches what the code does. The numeric suffix on videosIntent1 exists only to avoid a clash with videosIntent, so it hides that these are two unrelated tabs. The comment about tab order (index 0 is Home, index 4 is Newspapers) is accurate, but the addTab call for songsspec is hard to check against it.

This is a pure rename of locals. I'll use webnewsIntent, magazinesspec, magazinesIntent, rssIntent and newspaperIntent so each name matches its tab. I'm keeping the existing spec names that already fit: webnewsspec, rss and newspaperspec. Renaming them too would add churn for no clarity gain. I'm also not pulling the repeated setup into a helper method, even though the code's repetition invites it. That would change the structure beyond what's needed and make the change harder to review.

Since these are method-local variables, nothing outside the method can refer to them. The only other place that has to change is the addTab call that currently passes songsspec. Tags, indicator strings, drawables, target activity classes and the order of addTab calls all stay the same, so tab indices and behaviour should be unaffected. The check worth doing is that the activity still shows Home, Web, Magazines, RSS and Newspapers in that order, and that each tab opens the activity it did before.